The trips save-for-later service requires a non-null value for every query parameter: search and result IDs, trip ID and name, trip event ID, and confirmation number. Some callers hold these values as nullable, for example a result without a trip name or an event without a confirmation number. Today those callers have to force-unwrap, substitute placeholder strings, or skip the call. Callers should be able to pass a missing value as null. The request should then go out without that query parameter, so that saving, marking booked, deleting and checking saved state all keep working when a value is absent.

Every method in TripsSaveForLaterService declares its @Query arguments as non-null String. That covers both save overloads, markAsBooked, both deleteEvent overloads and isResultSaved. Kotlin therefore makes each caller prove non-nullness before calling. Where the caller's data is nullable, the caller has to use !! or an empty-string default. The first crashes when the value is missing. The second sends "tripName=" or "resultId=" with an empty value, which the server may read differently from an absent parameter.

Retrofit already handles a null @Query argument by leaving that parameter out of the URL. So the fix belongs in the interface: I make each query parameter String? in these methods. This is simpler than adding wrapper methods for every combination of present and absent arguments, and better than keeping a sentinel value in each caller. The endpoints stay the same. So do the annotations, including the x-kayak-session-error-check headers, and the return types TripSummariesAndDetailsResponse, TripDetailsResponse and SavedResultResponse. Only the nullability of the arguments changes.

There are edge cases to keep in mind. Some parameters are probably required by the backend, such as searchId and resultId on save, or tripEventId on deleteEvent. Making them nullable here means a missing value now turns into a server-side error instead of a client crash. The error path in callers and the session-error interceptor probably needs a look to confirm it handles that response properly. Overload resolution also matters: the two deleteEvent overloads take one and two String? arguments, and the two save overloads take two and four, so the argument counts still tell them apart. A call that passes a literal null positionally is still unambiguous for the same reason. Nothing is lost for callers that already pass non-null strings, because String widens to String? without any change on their side.

Callers elsewhere, probably repository or controller classes that wrap this service, can now drop their !! or placeholder defaults and pass nullable values straight through. Those call sites need a pass so the workaround logic is removed rather than left in place. For tests, I would use a mock web server. One test should call save, markAsBooked and isResultSaved with some arguments null and check that the recorded request URL leaves those query keys out while keeping the non-null ones. A second test should call with all values present and confirm the URL is unchanged from today.